Two test methods in RebateUseEditTest carry the prefixes "b1" and "b2" in front of otherwise descriptive names. Those prefixes are unclear to readers and add noise to test reports. The names should describe only the behaviour each test checks.

In RebateUseEditTest, two methods are named b1ChannelFillsCustomerAndCurrencyCustomerAloneFillsCurrency and b2RowsOfNewBillAndAddedRowsGetAccountOfBillType. The rest of each name already says what is checked: first, that a channel fills in customer and currency while a customer alone fills in currency; second, that rows of a new bill and added rows get the account of the bill type. The "b1"/"b2" parts are probably numbering or ordering markers. They carry no meaning for a reader and make the names harder to scan, so I want to drop them and keep the descriptive remainder as is.

This is a rename only, so the test bodies stay untouched. I still need to check whether anything refers to these methods by name, such as an ordering annotation or a test filter, and update it. The other files that change alongside this one probably get the same rename for consistency. No new test is needed, since the tests' behaviour does not change.